In the faces storage manager, the two methods that save face records name the Realm object they create `obj`. One of them then sets more than thirty fields on it in a row. When you read or review these blocks, nothing says which model is being filled, so it is easy to lose track of whether you are looking at a Faces or a FacesInfo record. Please give these variables clear names that match their types. This is part of a wider naming cleanup, and stored data and callbacks must behave exactly as they do now.

The manager has two save paths with the same shape. Each runs inside a Realm transaction's `execute(Realm realm)`. The first calls `realm.createObject(Faces.class, faceData.getFaceIndex())` and copies the crop index, image path, selected flag and label from `faceData`. The second calls `realm.createObject(FacesInfo.class, infoData.getFaceIndex())` and copies a long run of attributes from `infoData`, from crop width and paths through the styling fields to mouth and chin shape. Both then call `callback.onSuccess()` inside the same try, and catch `RealmException` with `printStackTrace`. The existing comment points out that onSuccess sits in the try, so an exception the callback throws also triggers onError. In both methods the new managed object is held in a local called `obj`.

Nothing here is broken at runtime. The problem is the name. `obj` says nothing about the type, and in the FacesInfo method it opens more than thirty lines in a row. Both methods also pair it with a source called `faceData` or `infoData`, so a reader has to scroll back to the declaration to know which model is being filled. The same cleanup is happening elsewhere: an injected `AppPreferences` field misnamed `stickerController` becomes `userManager`, `result1` becomes `blavatar`, `showError2` becomes `showPreCreatedError`, and the mislabeled part-name locals in the body style screen are fixed. So the goal across these files is names that say what a thing is.

I'll name each local after its type in lower camel case: `faces` for the Faces record and `facesInfo` for the FacesInfo record. This matches how the preview activity already names the FacesInfo it builds in `buildFacesInfo`, so both sides of the save read alike. I considered something like `record` or `entity`, but that only swaps one vague word for another. I also considered pulling the field copying into a helper. That would change structure, not just names, and the task asks for identical behavior, so I'll keep the statements in place and in the same order.

Because this is a pure rename, the risks are small but worth checking. Each local lives in the `execute` method of what is probably an anonymous transaction class, so the new name could shadow a field or an enclosing local named `faces` or `facesInfo`. Java allows that shadowing, but it would confuse readers, so I need to check the enclosing method and the class fields for those names. Every use of `obj` in each block must also be renamed; a missed one would fail to compile rather than misbehave. The primary keys passed to `createObject`, the setter order, the `onSuccess` call and the `RealmException` handling all stay as they are.

In this file nothing else needs to change, because the locals never escape their methods. The related renames in other files reach further. `showError2` carries `@Override`, so the view interface it implements probably needs the same rename, and any other implementers would need it too. The renamed injected field only needs its uses within that activity updated. Those are handled separately, but I'll build the whole project together so a missed reference shows up.

A test should confirm the behavior stays the same. Save a Faces record and a FacesInfo record through the manager into an in-memory Realm. Read them back by face index and check every copied field, especially the long FacesInfo list, where a copy-paste slip is easiest. It should also check that the callback's success path fires once for a normal save. The code comment says a callback that throws `RealmException` also triggers onError; that path should keep behaving the same.